When one of the channel catchup requests fails, the screen's load does not reliably end in its error state. The failure escapes the load as an exception. A failed fetch should always leave the UI in the error state and never propagate out of the load.

Today the load opens a `coroutineScope`, starts four `async` requests, and puts the try/catch inside that scope. A failing `async` child fails and cancels its parent scope, so `coroutineScope` rethrows the child's exception when it finishes, even if the body already caught something. If the failed request is the one being awaited, the catch sets `UiState.Error`, but the exception still escapes afterwards. If a sibling is being awaited, that await probably throws a cancellation exception, which the catch rethrows. Then no error state is set at all, and the original failure escapes.

The fix is to move the try/catch outside `coroutineScope` so it catches what the scope itself throws. The existing handling stays as it is: a real `CancellationException` from a newer load is rethrown, and anything else is logged and mapped to `UiState.Error(null, exception)`. The login screen loader has the same nesting and needs the same fix. A test should make one load fail and check that the state ends in the error variant and that the call does not throw.